The live wallpaper's render code checks for a lost EGL context through EGL10, but EGL10 does not provide EGL_CONTEXT_LOST, which belongs to EGL 1.1. So the source probably fails to compile. The check should use the interface that actually defines the constant, so the wallpaper builds and still detects context loss after swapping buffers.

Right now, in both rendering paths of the Wallpaper engine, the code calls eglSwapBuffers. Then, while the wallpaper is visible, it compares egl.eglGetError() against EGL10.EGL_CONTEXT_LOST before entering the try block that continues drawing. EGL_CONTEXT_LOST is an EGL 1.1 error code, and it is declared on EGL11, not EGL10. That is the cause: the reference resolves against the wrong interface. The fix is to import javax.microedition.khronos.egl.EGL11 and refer to EGL11.EGL_CONTEXT_LOST in both places. I don't need to cast the egl object, because I only read the constant, and the value that eglGetError returns is the same.

I'm leaving the rest of the logic alone. Both call sites have the same pattern, so both must change, or the build still breaks. No other files are part of this change, so none of them need a look for the same wrong reference. To verify, a compile check is enough, plus a manual run to confirm that rendering continues while visible.